Recalling a flow task fails with an IndexOutOfBoundsException when the flow has no next task to move to. In that case the recall should complete normally, and the audit to-do notice should go out without a batch number instead of the whole call crashing.

In DycFlowRecallServiceImpl, the audit to-do notice request sets its batch number from nextTaskInfos.get(0).getStepId() with no check. The list can apparently be empty, for example when the recall leaves no pending next step. An empty list makes get(0) throw, so the recall aborts even though nothing needs a batch number. I could make the whole notice depend on whether there are next tasks. But the notice's user, operation type "4", task type "2" and center-based object type do not depend on the list. So I only wrap the setBatchNo call in a CollectionUtils.isEmpty check and leave batchNo unset when there is nothing to read. A null list is covered by the same check.

The same unchecked get(0) appears further down, where rspBO's audit task id and task sign tag are filled in after dealOrderTaskSubmit. That needs the same guard, or the recall would still fail at the end. A null batchNo should still be checked downstream in the notice handling. A test should run a recall with an empty nextTaskInfos and check that it finishes, sends a notice with no batch number, and returns no audit task id. A second test should check that with tasks present, the first task's stepId, taskId and taskSignTag are still used.